The coroutine block that a timeline's view model launches to set or clear a sylelin's bookmark (with its tags, when given) is called BookmarksFetchJob. That name suggests it fetches bookmarks, which misleads anyone reading the timeline or bookmark-menu code. Rename it so the name says what the block actually does.

Today TimelineFragment launches BookmarksFetchJob in the view model's scope, passing `false` and no tags. BookmarkMenuCallback.onSylelinTagsSaved launches it with `true` and the saved tags. The class's own doc describes it as setting the bookmark and then following up on the cached sylelin. Nothing in either caller fetches anything, so the name is simply wrong. I'm renaming the class to SetBookmarkJob and moving its file to match. I'm keeping the constructor exactly as it is (view model, sylelin, the boolean, tags, continuation), so the call sites only change the import and the constructor name.

A broader refactor, such as splitting the bookmark and unbookmark paths, isn't needed. The boolean already carries that distinction. Both callers need updating: TimelineFragment and BookmarkMenuCallback. UpdateBookmarkJob sits next to the new name and is a different class, so I leave it alone. A project-wide search for any other use of the old name still needs doing. Because behaviour doesn't change, a build plus the existing bookmark toggle and tag-save flows are enough to check it.